Text-size calls across the UI pass a bare integer as the unit argument to setTextSize, for example in the empty-state text of AssociatedTasksAcitivity and in the date-time picker. A reader has to know that 2 means scaled pixels. The unit should be stated by name so the intent is obvious, while the displayed sizes stay exactly as they are now.

The empty-state TextView in AssociatedTasksAcitivity calls setTextSize(2, 14.0f). That magic 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the text is already sized in scaled pixels and follows the user's font scale. Nothing renders wrong. The problem is readability: anyone scanning the code could take 2 for a size or a different unit. I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import.

I could instead switch to the single-argument setTextSize(float), which also defaults to sp. I prefer keeping the two-argument form with the named constant, because it states the unit at the call site and keeps the call shape the same. The same literal appears in DateTimePickerDialog, where selected items get 16 and others 11. I'm changing those calls at the same time for consistency. This should have no effect on behavior. A check only needs to confirm the rendered sizes are unchanged, including under a non-default font scale.